The camera control screen decides what to do from bare numbers: capture, burst and record results (-3, -4, -7, -8), config-change ids (0, 1, 19, 22, 23, 32, 63), a preference key (13) and a record event type (15). Readers can't tell what each value means without looking elsewhere, and a value could drift from the camera's protocol definitions unnoticed. I want these checks written in terms of the project's existing named camera codes, with comments that describe meaning instead of numbers, and with no change to which toast, dialog or refresh each case triggers.

Today the activity's result callbacks compare the returned Integer against literals. Capture and burst treat -3 as "file number max" and -8 as "live is running". startRecord also treats -7 as a temperature stop, which opens a dialog instead of a toast, and -4 as card full. asyncRecordStopped shows the same temperature dialog when param is -7. asyncConfigChanged branches on configId 0 or 1 to resync camera mode, 23 for af_area, 32 for af_mode, 22 for the focus method, 19 for rotation, and 63 to log camera_rot. asyncPrefChanged only reacts to key 13 by refreshing the grid display. asyncEventRecordEos only acts on type 15. The comments repeat the numbers, so they explain nothing a reader doesn't already see.

The need is readability and keeping these values tied to one definition. I plan to refer to names that probably already live in CameraConfig: EVENT_CODE_STOP_RECORD_BY_FILE_NUMBER_MAX, EVENT_CODE_START_RECORD_ERROR_BY_LIVE, EVENT_CODE_STOP_RECORD_BY_TEMPERATURE, EVENT_CODE_START_RECORD_ERROR_BY_CARD_FULL, the CAMERA_CONFIG_* ids for movie format, photo size, AF area, AF mode, focus method, rotation and camera rot, and PREF_CHANGED_TYPE_GRID_DISPLAY_ON. The event type should come from CameraController.EVENT_TYPE_RECORD_EOS. Nothing else in the project needs to change for this, so those constants have to exist already. Before relying on them I still need to confirm each one's value matches the literal it replaces. If a single mapping is off, a toast or refresh silently moves to a different code.

I'm not introducing a private set of constants in the activity or switching to an enum. Both would duplicate the protocol values that the camera classes already define, and that duplication is exactly the drift risk. I'm also keeping the if/else chains rather than rewriting them as switches. Keeping the structure means the order and fall-through behavior stay identical. In particular, the final else that sets mStatusCameraMode and updates the record state must still fire for every unrecognized value. The AF frame is still dismissed before any configId check, including ids that are otherwise ignored.

One edge case is boxing. integerData is an Integer, and comparing it with == is only a value comparison if the constant is a primitive int. If any of these constants were declared as Integer, the check would become a reference comparison and could fail for some values. I need to check the declared types. param, configId, key and type are already ints, so those comparisons are unaffected. asyncEventRecordEos's special "0" string check on remaining recording time is left alone; only the type gate moves to a name.

The comments will describe meaning instead of repeating numbers. For example, "a temperature stop ends recording with the same dialog startRecord shows", "only the grid display key is acted on", and "only the record EOS event type is handled". The capture comment will say that two specific codes each get their own message. The camera_rot note about param2 counting quarter turns stays as it is.

A test should fix the constant values to the old literals: -3, -8, -7 and -4 for the event codes, 0, 1, 19, 22, 23, 32 and 63 for the config ids, 13 for the grid pref, and 15 for record EOS. It should also check, per callback, that each code still produces its specific toast or dialog and that any other value takes the success path. Ideally it runs the result codes through boxed Integer data so a type mismatch would show up.